The camera tasks set their result state to the bare numbers 500 and 200 after connecting, and GetCameraVersionTask does the same. These codes should have one shared, named definition. Then every task reports success and failure the same way, and readers no longer have to guess what the numbers mean.

GetCameraVersionTask sets state to 500 as soon as CameraConnection.connectShort() succeeds. It raises state to 200 only once it has filled a camera version from a nonzero WipetGetInfo id and stored it in objResult. The same pattern of 500 first and 200 on a usable reply appears in many sibling tasks: SetOKTask, GetLoopRecTask, RemoveFileTask, GetDeviceSpaceTask and others. Repeating the literals invites drift, and some comments already explain the numbers in prose. I plan to use the ERROR and SUCCESS names on CameraConnection in every task. I am not defining constants per task or in BaseTask, because every task already depends on CameraConnection for the connection itself.

The constants must keep the values 500 and 200. Callers that compare state against those numbers, or against the new names, then keep working. I still need to check the connect-failure path, where state is never set here, and any code that reads state. The control flow, including the mutex lock and unlock on both branches, stays exactly as it is. A test should pin down that a successful info fetch yields SUCCESS and a zero id yields ERROR.